Copying the chart adapter's items breaks whenever the backing list is not an ArrayList: the caller silently gets an empty list. Separately, the check that swaps in English digits under Arabic misses locales that carry a region, such as Arabic-Egypt. Both should work for any list and any Arabic locale.

Today copyItems casts this.items to ArrayList and calls clone(). If items is an unmodifiable list, a LinkedList, or anything else, the cast throws ClassCastException. The catch prints the stack trace and returns an empty list, so callers quietly lose every entry. Building a new ArrayList from this.items gives the same shallow copy, with the entries shared and only the list new, for any List implementation. I keep the try/catch and the empty-list fallback, since a concurrent change during the copy could still throw, and I reword the Javadoc to drop the ArrayList assumption. A test should copy from a non-ArrayList source and check it gets the same elements in the same order, and that the copy is a different list object.

The number-format branch compares the default locale with new Locale("ar") using equals. That only matches a bare "ar" and fails for ar_EG, ar_SA and any other locale with a region or variant. In those cases Arabic digits would leak into text that is meant to show English digits. Comparing only the language code, "ar".equals(locale.getLanguage()), covers all of them. A test should set the default locale to one with a region, such as ar_EG, and assert that the output uses Latin digits.